In the edit timesheet screen, the running clock and the map misbehave after the screen is left and reopened. When a map fragment already exists, nothing reconnects the map callback to it, so the map never gets set up. A running timer also does not pick up ticking again on resume. The clock should run only while the screen is visible and should pick up again when the user returns.

When a fragment tagged "mapFragment" already exists, the map setup only logs "fragmentExist" and does nothing else. A freshly created MySupportMapFragment gets getMapAsync(this), but a reused one never does, so after recreation this fragment probably never gets its map-ready callback. The fix is to cast the existing fragment to MySupportMapFragment and call getMapAsync(this) on it. That assumes the tag is only ever used for that type, which still needs a check.

The clock is the other half. onResume registers the upload receiver and onPause unregisters it, but neither touches the clock. I'll call startClock() in onResume when mRunning is true and endClock() in onPause. This matches the existing register/unregister pairing, and it keeps the ticking from running while the fragment is hidden. I still need to confirm that endClock() is harmless when no clock is running and that startClock() doesn't stack a second ticker if one is already active. A test should cover pause then resume with mRunning set and check for exactly one active ticker, and should check that a reused map fragment still delivers the map-ready callback.